Our screens don't all reference Android resources the same way. The whitelist call-record fragment, and several other screens beside it, reach their layouts, view ids and strings through the `AppResources` holder rather than the project's generated `R` class. This indirection makes the code harder to read and to follow in the IDE, and it needs updating whenever a resource is added. Every screen in this group should use `R` directly, and its look and behaviour should stay exactly the same. That includes the list, the empty-state text, the action menu, the error toasts and the clear-all confirmation dialog.

Right now `WhiteCallFragment` gets all of its resources through nested holders on `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.white_call_list`. It finds `edit_layout`, `main_layout`, `button_layout`, `list_view`, `empty_text` and `clear_button` through `AppResources.IdRes`. It sets the button and empty-view text from `AppResources.StringIds.clear_all` and `no_call_records`. The tap handler builds its three-entry menu from `view_messages`, `call` and `delete`. The toasts use `operation_failed`. The clear-all dialog uses `clear_title`, `clear_confirm_message`, `ok` and `cancel`. None of these references needs anything from `AppResources` beyond an integer id.

The need is to be consistent and to make the code easier to read. Sibling classes such as `WhiteSmsFragment`, `AddContract` and `UpLoadSMS` are being moved to `R` at the same time. If this fragment stayed on the holder, the package would keep two conventions. I could instead keep `AppResources` and make its fields forward to `R`. That would keep the extra layer without any clear benefit, and every new resource would still need a manual entry. Referencing `R.layout`, `R.id` and `R.string` directly lets the tools check each name against the resource files.

My main worry is naming. The `R` field names have to match the names the holder used, for example `R.id.edit_layout` and `R.string.clear_confirm_message`. The mapping looks one-to-one, but I still need to confirm that each layout, id and string actually exists under that exact name in the resource XML. If an id is misspelled or missing, the build fails. If an id exists but belongs to the wrong layout, `findViewById` returns null at runtime. That is the harder case to catch, because `mainLayout.setVisibility` would then throw.

Overload resolution should not change. `setText`, `getString`, `Toast.makeText` and the `CustomDialog.DialogBuilder` setters all currently receive an int, and they will still receive an int, so the resource-id overloads keep being chosen. I should check whether the `AppResources` constants were plain `int`s. If any were wrapped or boxed, a different overload might have been chosen before.

Inside this file I am only replacing references. I remove the `AppResources` import and add one for `com.lenovo.safecenter.R`. The view-visibility setup, the fallback to the phone number when a record has no name, the try/catch around the menu actions and the `callItems.size()>0` guard on clearing all stay as they are. Beyond this file, `WhiteSmsFragment`, `AddContract`, `UpLoadSMS` and probably other screens get the same treatment. Once nothing references `AppResources` any more, it could be removed, but that depends on a project-wide search that I still need to run.

To verify, the build has to compile cleanly, since that catches any name that has no `R` equivalent. A simple UI test should open the call-record fragment and check the following:
- The list and button area are visible and the edit layout is hidden.
- The empty text and the clear button show the expected strings.
- Tapping a row gives the three-item menu.
- Clear-all shows the confirmation dialog with its title, message, OK and Cancel.

If the tests could assert that each `R` id equals the value the old holder returned, that would pin the mapping down most directly.